The playlist manager service has redundant boolean expressions: a ternary that yields true or false from a condition that is already boolean, and a comparison of a boolean flag against true. They add noise and trip lint warnings. Simplify them without changing the service's behaviour.

In loadPlaylist, hasErrors comes from a ternary, `(playlistFile.isCancelled() || playlistFile.state == WorkState.ERROR) ? true : false`. The condition is already a boolean, so the ternary does nothing and I can assign the expression directly. Further down, the cancellation check writes `cancelled == true`, which reads the same as `cancelled` alone. Both are style issues that static analysis flags. Neither is a logic bug, so the fix should be purely mechanical.

I keep operator precedence and evaluation order as they are. The `||` short-circuiting still checks isCancelled() before reading state, and the cancellation branch still sets PlaylistStatus.CANCELLED_LOADING under the same conditions. I leave the surrounding comments and the order in which cancellation and the result are checked alone. The same patterns probably appear in other files, which still need a look. No new test is needed. The existing behaviour for cancelled, errored and successful loads should stay the same.